Loggable subclasses that want to log a formatted info message must build the string themselves, even when INFO is switched off, which wastes work. They also have no generic way to ask whether a given level is enabled. A level-agnostic check and a cheaper, format-based info logging call are wanted.

Loggable today offers level checks only per fixed level, such as isFiner and isInfo, each calling getLogger().isLoggable. For INFO it has logInfo(String, Throwable), which passes the message to logIt(Level.INFO, ...). Callers that concatenate or format values pay that cost whether or not INFO is enabled. I add a protected isLog(Level) that delegates to getLogger().isLoggable(level), so subclasses can test any level without a separate method for each. I also add a varargs logInfo(String format, Object... args). It first checks isInfo() and only then runs String.format and hands the result to logIt with a null throwable. Doing the formatting inside the guard is the point: callers need no guard of their own.

One edge case is overload resolution. A call with a String and a Throwable still binds to the existing logInfo(String, Throwable), because the fixed-arity method wins over the varargs one. A plain logInfo(String) call, which I expect exists, also stays as it is. Any literal % in a format string is now interpreted by String.format, so callers must escape it. Tests should pin down that the format is applied, and that nothing is formatted or logged when INFO is off.